On the tajwid and waqaf detail screens, every tap on the sound button creates a new MediaPlayer and never frees the previous one. Leaving the screen doesn't free the last player either. Repeated taps pile up native players, wasting resources and eventually breaking playback. Old players should be released.

In DB_ParseTajwid the sound button's click handler picks a raw sample from _kategori and sound. It assigns MediaPlayer.create(...) to the mp field and starts it. The old mp is simply overwritten and never released, so each tap leaks a native player. onPause only stops playback, and nothing releases mp when the activity is destroyed. DB_ParseWaqaf has the same pattern without the category check, and its comment even says the reference is overwritten on the next click.

I'll release any existing mp at the top of the click handler, before the new one is created. That is simpler than reusing one player with reset and setDataSource, because the code builds players from raw resource ids through create. I'll also add onDestroy to release the last player. I'll leave mp non-null after release, since the next click replaces it anyway. I'll make the same change in DB_ParseWaqaf. The tests should click twice and check that the first player reaches the END state while the second is playing. After pause, stop and destroy, the remaining player should also be in END.